The serialization code in this module refers to its own names for core library concepts: ClassKey for class references, DescriptorEntry for serializers, and TypeDescriptor for serial descriptors. These names do not line up with the kotlinx.serialization and kotlin.reflect types that the surrounding code passes around. In the lazy factory that builds the sealed-type serializers for the kotlinx.datetime DateTimeUnit hierarchy, the arrays and descriptor lists are typed with those local names. Type the factory's values as the real library types, KClass, KSerializer and SerialDescriptor, so the factory matches its callers and the library's contracts. Behaviour must not change.

ByteIndexedProvider is a Function0 that switches on an index and builds objects lazily. Case 16 builds a SealedTypeSerializer for "kotlinx.datetime.DateTimeUnit.DateBased" from DayBasedUnit and MonthBasedUnit. Case 17 builds one for "kotlinx.datetime.DateTimeUnit" and adds TimeBasedUnit. Each passes a ClassKey[] of subclasses from ReflectionRegistry.FACTORY.kClassOf and a DescriptorEntry[] holding DaysSerializer.INSTANCE and MonthBasedUnitSerializer.INSTANCE, with TimeBasedUnitSerializer.INSTANCE added in case 17. Case 18 starts with an empty TypeDescriptor[] of type parameters before it builds the enum-style descriptor for "kotlinx.datetime.DayBased".

The work across the module is to drop these local aliases in favour of the real library types. ReflectionRegistry.kClassOf is moving to return kotlin.reflect.KClass. The serializer() holders, executeWithScope and UnsupportedDescriptorHolder are moving to KSerializer and SerialDescriptor. So the arrays here have to follow. A ClassKey[] filled with KClass values, or a DescriptorEntry[] passed where KSerializer[] is expected, would stop compiling or stop matching SealedTypeSerializer's constructor. Some Kotlin files take the cheaper route of importing KClass as ClassKey and SerialDescriptor as TypeDescriptor. Java has no import aliases, though, so in this file I import kotlin.reflect.KClass, kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor and name them directly.

Only the declared element types change. The serial names, the order of subclasses and the order of serializers stay the same, and the two arrays have to stay index-aligned, because a subclass is probably paired with the serializer at the same position. The types of the singleton INSTANCE serializers are not changed in this file. I still need to check that DaysSerializer, MonthBasedUnitSerializer and TimeBasedUnitSerializer are assignable to KSerializer. I also need to check that SealedTypeSerializer's constructor now takes KClass[] and KSerializer[], and that nothing else in this file still names ClassKey, DescriptorEntry or TypeDescriptor. Case 18's empty array should be fine as long as whatever receives it accepts SerialDescriptor[].

A test should build cases 16 and 17 through the provider and check that the resulting serializer round-trips each DateTimeUnit subclass: day-based, month-based and, for the base type, time-based. It should also check that the serial names are unchanged. For case 18, the DayBased descriptor should still report its name and have no type parameters.